Breakdown diagram shapes need to show a code, their position among their siblings, as text above the name, and keep it current as the tree changes. Behaviours that work on diagram shapes cannot handle the canvas's shape class today. It should expose the shape's model element, its text lines, whether it is currently drawn, and a way to lay it out again.

The canvas's ModelElement is a box drawn at the bounds of its shape. It extends diagram.model.DiagramElement and implements CanvasItem, and refreshLayout revalidates and repaints the diagram's canvas. The new v.diagram.DiagramElement interface describes a shape as behaviours see it: getDiagram, getMetaModelElement, getTextBlock, isSuspended and doLayout. I'll have ModelElement implement that interface. Subclasses such as BreakdownElement then get it too, and the code behaviour can drive them. Adding it once to the base is simpler than repeating it in each diagram's element class. getDiagram probably already exists in this class, but I need to check that it returns the v.diagram.Diagram.

The shape is its own model element, so getMetaModelElement returns getShape(). The TextBlock is created lazily, on first use, from the canvas and the shape, and then kept so that repeated calls return the same block. A shape counts as suspended when its parent is null, meaning it has been removed from the diagram. BreakdownElement relies on this to give no structure parent for such shapes. doLayout just calls refreshLayout. Tests should check three things: getTextBlock returns the same instance each time, isSuspended becomes true after the shape is removed, and getMetaModelElement returns the shape.